The note-like test in ReaderToolsTest is flaky. It taps "点赞" and then "取消赞" on the note sheet. In a clean run the tap sometimes does nothing because the sheet is still settling, so the wait for the like to appear in note.likes times out. The test should toggle the like reliably every run, so that a failure points to a real bug and not to timing.

The test saves a note for bookId 3 and waits for the reply text "Bell's shop sounds cosy.". It then calls performClick on the node with text "点赞" and waits up to 10_000 ms for `me` to appear in note.likes and for "赞 1" to show. After that it does the same with "取消赞" and expects likes to be empty and "赞 0" to show. performClick injects a touch at the node's center. While the sheet is still animating into place, that touch can miss the button or land during the transition. The click handler never runs, and the waitUntil fails.

I want to invoke the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That runs the same onClick handler without depending on pointer position, which is what this test cares about: the like state, not gesture handling. I could add a waitForIdle or a wait for the sheet to settle, but that still depends on the timing of the animation. I'll change both taps so unliking is stable too, and add a comment explaining why. The state and text assertions stay as they are.